The groups URI mapper still calls the link and intent-builder helpers by their old names and still gets its faceweb URI builder and providers the old way. The shared URI layer has moved to a new set of names and to injector-based lookup, so this mapper needs to follow or it stops compiling.

Group links must map exactly as before: group pages, both forms of permalink, the excluded views, and wrapped faceweb links. The injection helpers for this mapper must also keep returning working providers and lazies. The goal is to move the mapper onto the current API without changing what any link resolves to.

Right now the mapper turns group paths into internal links. A permalink path with no query string becomes "group/<id>/permalink/<post>". If that path carries any query, it falls through to the group pattern, does not match, and gives null. For "/groups/<group>", a view of "permalink" with an id gives the permalink link. The views "events", "photos" and "files" give null. Anything else gives the plain group link. All of these links are built with FBLinks.buildLink. Faceweb handling checks for FBLinks.FACEWEB_PREFIX to unwrap the href parameter, uses FBLinks.FACEWEB_FORMAT as the fallback format, and asks the builder through buildFacewebIntent. Injection uses GroupsFacewebUriBuilder.getInstance(), and it makes providers and lazies by calling the generated provider's constructor with a boolean flag.

The reason to change is outside this file. The shared URI vocabulary has been renamed. Link building is now FBLinks.withBaseUrl. The faceweb prefix and format are facewebHrefPrefix and facewebHrefFormat. Intent builders expose createIntent, which matches the new template-builder interfaces. Builders elsewhere have already moved to mapActivity and mapFragment. The builder singleton accessor is replaced by GroupsFacewebUriBuilder.fromInjector, and the generated provider class now offers static getProvider and getLazy factories. This mapper still uses the old names, so it has to be brought in line.

I could leave deprecated aliases for the old names so this file keeps compiling unchanged. But then there would be two names for every helper, and the point of the cleanup is one vocabulary. The mapper only uses a few of these entry points, so renaming them at the call sites is cheap. Taking the builder from the injector it is handed also fits the rest of the factory better than a global getInstance. The static provider factories hide the meaning of the true/false flag that the constructor calls pass today.

Most of the risk is in equivalence. I need to confirm that withBaseUrl adds the same scheme and base as buildLink did, or every group link changes silently. The same goes for facewebHrefPrefix and facewebHrefFormat against the old constants. This matters most for the format, because formatFacewebUrl fills it in positionally. The lowercase names suggest these may no longer be compile-time constants, so I'll check that they are ready at the point where parseUnwrappedUri, a static method, reads them. createIntent on the faceweb builder must keep returning null when it has nothing to offer, because the mapper branches on that. For the lazy case, I'll check that the static getLazy keeps the deferred behaviour the old true flag asked for.

Nothing in the branching logic changes. The permalink-with-query case, the excluded views and the unwrap-before-rewrap step all stay as they are. Other builders and the faceweb event and shortcut mappings are already being moved to the same names. Any remaining callers of the old names elsewhere in the project still need a search before the old API goes away.

Tests should pin down the resolved strings, not the helper names. They should cover four cases: a plain group path, a permalink path without a query, the same path with a query giving null, and "view=permalink&id=" giving the permalink link. They should also check that each excluded view gives null. A wrapped faceweb link should unwrap in parseUnwrappedUri and should not nest when wrapped again. Finally, getProvider and getLazy should each yield a usable mapper whose faceweb builder comes from the injector.